The request tests carry their own helper that runs a query and returns its first column as text. This duplicates a helper the test fixtures already share. Remove the duplicate so the request tests use the shared query helper and one way of reading query results remains.

Requests.column opens a connection from Platform.getOperationalDS(), binds each argument with setObject in order, runs the query and collects rs.getString(1) for every row into a list. RoleFixture.rows already serves that purpose, and the request tests can use it through a static import. Keeping two copies means two helpers to maintain that could drift apart. I am not adding a shared base or moving column somewhere common, because a suitable helper already exists. Deleting column is simpler than turning it into a wrapper around rows.

The callers in DraftRequestTest, WithdrawAndCloseTest and RequestInternalServiceTest have to change their import to RoleFixture.rows and rename each call. Their assertions compare against List.of(...), call .size() and call .get(0). Before swapping, I need to check that rows returns a List of first-column strings with the same binding of varargs parameters. If it returned whole rows or typed values, those equality checks would fail. Empty results must still come back as an empty list. No new test is needed. The existing assertions pin down that behaviour once they run through rows.